The profile editing screen no longer builds against the shared libraries. The loading dialog, the date-parsing and guarded-click helpers, the time formatter, the user session, the application context accessor, the upload model, the OSS extra keys and the upload callback binder have all been reorganised, and this screen still calls them the old way. It should compile again and keep its behaviour: reading the current profile, detecting edits, picking and uploading an avatar, and saving. Its upload request should carry the credentials and file list under the same keys the upload service reads, so avatar changes actually upload.

The activity reads the signed-in user through UserSession.getUserInfo() in several places. These are the gender, nickname and signature change checks, the initial fill in bindListeners, and both save paths. It formats the stored birthday with TimeUtils.format and parses a picked date with TimeUtils().parseDateToMillis. The avatar tap is guarded by setDoubleClickListener. A "nothing changed" toast goes through AppContext.context(). The activity then hands credentials and an upload list to OssUploadService through extras named by OssKeys.keys.*. Finally it attaches its result listener with binding.setListener once the service binds.

The libraries underneath have moved. UserSession now exposes userInfo as a property, just as the pay dialog reads it. The click guard is doubleCheckClick in app.executor. LoadingDialogs lives in com.common.app.dialog. The application context comes from AppContext.getApplication(). The real break is on the upload side. The service now reads its extras through a single OssKeys object in app.oss.credential, with plain functions and no nested keys holder. Its list key is uploadListKey(), where it used to be uploadModelsKey() under OssConfig.keys. The activity and the service have to share one source for those names, or onStartCommand's non-null assertions throw. The service also reads result.upLoadModel.localPath and objectKey. The activity's old path, url and isDirectory fields do not line up with that.

I will move the activity onto the new call sites and not add adapters in the old shapes. The sibling photo screen and the pay dialog are already being moved the same way, so a shim would leave two styles in use. For the upload model, the old field assignments become objectKey, localPath and isCompress. The key is the OSS path prefix, then the yyyy-MM folder, then a slash, then the current millis with "$0.jpg" appended. The picked file path goes to localPath, and compression is switched on. The listener hookup becomes CallbackBinder.attach(binding, listener). The cast from IBinder stays as it is, along with its comment that a wrong binder throws ClassCastException.

Behaviour otherwise should not move. The gender check still treats an empty label as unchanged, and any choice as changed when there is no session user. Nickname and signature still compare against the session values only when the field is non-empty. The birthday is still shown from seconds times 1000 in the Y_M_D format. A picked date is still kept in milliseconds and divided by 1000 on save. When birthdayMillis is still "0", the first save path falls back to the session birthday, or 0L when the user is null. The save path inside the service-connected callback still dereferences userInfo with !!, and I am only renaming the accessor there.

Other things need a look. TimeFormatter must really offer both a static format with DateFormatType and an instance formatTimeToMillis. The import for formatTimeToMillis from app.executor suggests it is an extension, and I should check that. LoadingDialogs.dismiss() must still exist at its new location, since the photo screen switches from create to show. The MediaPicker call in this activity also probably needs a look against the new forResult style.

A test should pin down the intent the activity builds when OSS credentials arrive. The extras should sit under exactly the keys OssUploadService reads, and the parcelable list under uploadListKey(). Each UpLoadModel should carry the objectKey in the format above, the picked path as localPath, and compress set to true. A second check should cover the birthday round trip: a stored seconds value is shown as yyyy-MM-dd, and a picked date saves as seconds.